The game context's accessor for the shared pool that hands out projectiles, membranes and spawned enemies is called getOrganismRegistry, but it returns an EntityPool. It pools non-organisms too, so the name misleads readers. Rename the accessor to match the pool it returns, across every caller.

GameContext declares getOrganismRegistry() returning an EntityPool, and LevelState implements it by returning its organismRegistry field. SlowCell calls it twice: once in fire() to get a SlowProjectile, and once to attach a SlowMembrane to a target that has none yet. The object is a general pool. The same call obtains Antibody rounds, BuzzerProjectile shots, Eggs, Hatchlings and Viruses, so "organism registry" misdescribes it. I rename the interface method to getEntityPool(). I could instead keep the old name as a deprecated alias. That leaves two names for one thing, and all callers are internal, so a straight rename is cleaner.

This is a pure rename. obtain() behavior, the casts, and the membrane-once check stay the same. The interface change forces every implementer and caller to follow: LevelState, SlowProjectile, TurretCell, Buzzer, Pandora, SpawnGroup, SpawnAction, SeekerInputHandler, EggLayer, Egg, the worm and boss classes, and LevelPlayTest. I also update the doc comment in BuzzerProjectileFactory that names the call. The LevelState field probably keeps its old name for now. Compilation is the main check, and existing tests such as LevelPlayTest should pass unchanged apart from the call name.